In the feedback request details screen, the Base64 attachment decoding stores the decoded byte array in a variable called `decodedString`. That misleads anyone reading or maintaining the image-loading code. The names should say what the values are. Behaviour must not change.

In the attachment branch, the fragment reads "feedbackAttachment" from the bundle and runs it through Base64.decode. It keeps the result in `decodedString` and passes that array and its size to BitmapFactory.decodeByteArray. The value is a ByteArray, not a string, so the name suggests the wrong type at exactly the point where someone is checking whether decoding or bitmap creation went wrong. Nothing here is broken. The problem is the misleading name.

I'm renaming it `decodedBytes` at its declaration and at both later uses: the array argument and its `.size`. I'm not restructuring the code or adding a shared helper. The same decode-then-bitmap pattern appears in the notification screens, and there I'm applying the same `decodedBytes` name along with `decodedBitmap`, so all three places share `decodedBytes`. Keeping the change to renames means the null or empty guard, the null bitmap when the bytes aren't a readable image, and the Glide display into imageView25 all stay exactly as they are. No new test is needed. At most, an existing test that an attachment still appears would confirm the rename left behaviour intact.